The theme-delete and theme-import paths in ThemeManageReceiver still call ThemeFileUtil and ThemeLoader through the older delete/record/load names and argument orders. Other theme callers are settling on one set of helpers, and these paths should follow so that removal and import behave consistently everywhere.

When the receiver handles a delete, it first switches back to the default theme "0" if the target is current. It then calls ThemeFileUtil.deleteThemeFiles(context, currentThemeId) and ThemeFileUtil.deleteThemeRecord(currentThemeId). The uninstall tasks, the delete-confirm listener and LocalThemeManagerActivity are moving to deleteThemeFiles(id), which takes only the id, and removeThemeRecord(context, id), which needs the context. The receiver should use the same pair so that every delete path goes through the same cleanup helpers. Whether the old signatures stay in ThemeFileUtil still needs a look. The install branch calls ThemeLoader.getInstance().loadAptTheme(path). I am switching it to importThemeZip(path), and the install, getThemeId and apply calls after it stay as they are.

I am keeping the existing order of steps, then the delete and refresh broadcasts. Record and files are both cleared before broadcastThemeDelete fires, so listeners never see a half-removed theme. A test should delete the currently applied theme and check three things: the default theme gets applied, both the record and the files are gone, and the broadcast carries the same id. A second test should confirm that importing a zip path still installs and applies the theme by its id.